Robolectric tests that click SDK views (for example the coupon dialog's buttons) can't rely on a plain performClick. The click guard that drops rapid repeated clicks may swallow it, which makes the tests flaky or wrong. Tests need a way to click a view as a real user would, so the click always gets through.

The shared test helper class has `await` and backend setup, but nothing for clicking. The SDK's `ClickGuard` drops clicks that come less than `MIN_INTERVAL_MS` after the previous one. Under Robolectric the main looper's clock doesn't move unless it's idled, so back-to-back `performClick` calls in a test probably look like a double tap and get dropped. I'd rather not switch the guard off in tests, because then the guarded code paths aren't exercised. Instead I'll add a `tap(View)` helper. It idles the main looper forward in steps of `MIN_INTERVAL_MS` until `ClickGuard.isClickAllowed()` reports true. Then it idles one more interval, clicks, and idles again so posted work runs.

I need to check whether `isClickAllowed()` records the click as a side effect. If it does, the query itself would stamp a new time, and the extra idle afterwards covers that case. The coupon dialog test's `tap` helper should route through this one. A test should pin down that two taps in a row both reach their listeners.